Loading a package's properties file by package currently builds a path that begins with "../.." and uses the platform file separator, so it depends on where the class sits and breaks on platforms whose separator is not "/". The file should load reliably on any platform, found from the package name alone.

At the moment loadPropertiesFile(Package, String) starts with "..", the separator from system_util.getFileSeparator(), and "..". It then adds the separator and each package segment, and hands that path plus the file name to the two-argument overload. That relative climb of two levels only works if the caller resolves it against a directory exactly two levels deep. Using the OS separator is also wrong for resource names, which always use "/", so on Windows the backslashes would probably fail.

I'll build an absolute resource name instead: a leading "/" before each package token, then "/" and the file name, passed to the single-argument loadPropertiesFile(String). I still need to check that this overload resolves names against the classpath and handles a leading slash. I'll rewrite the comment to match. Packages with many segments work the same way. A test should check that package cysalio.util with file x.properties resolves to "/cysalio/util/x.properties".